The New and Properties dialogs in the explorer are supposed to keep OK disabled while the customizer (or, for a plain customizer, the options object) holds invalid data. In this application that does not happen reliably: OK probably stays clickable even when the data is invalid. Users can then confirm a half-filled "new item" or apply broken properties, and get errors later instead of being stopped in the dialog. Both dialogs should offer OK and Cancel, and OK should be enabled exactly while the data is valid. Pressing OK should be the only way to confirm.

Today both the "new item" path and the properties path build a plain DialogDescriptor with the customizer and a title. They hand it to followValidity, which calls dd.setValid from the DFCustomizer's isDataValid, or from the AbstractNTO's isValid for a plain customizer. It then keeps calling setValid from a property change listener. The result of notify is compared with DialogDescriptor.OK_OPTION. This relies on the DialogDisplayer implementation turning the descriptor's valid flag into the enabled state of its own built-in OK button. This app runs its own main window rather than the full platform window system, so the implementation in use probably does not honour that mapping reliably. That would explain why OK ignores validity.

I don't want to depend on that mapping at all. Instead I will own the button: create a JButton labelled from NbBundle under "LBL_OK" and drive its setEnabled directly from the same two validity sources. Then I pass it as an option alongside DialogDescriptor.CANCEL_OPTION, making it the initial value, using DEFAULT_ALIGN with no help context or listener. Since notify returns the chosen option object, confirmation means the result is identical to that button. I'll fold the setup, the display and the comparison into one helper, showDialog, that takes the customizer, the bean and the title and returns whether OK was pressed. Both callers then shrink to a single condition, and the two paths can't drift apart again.

Edge cases. Closing the window or pressing Escape returns something other than the button, so it still counts as cancel, as the old OK_OPTION comparison did. When neither a DFCustomizer nor an AbstractNTO is involved, the button stays enabled, as before. The listeners still stay attached to the customizer or options object after the dialog closes, just as they do now; I'm not changing that lifetime here. The properties path still forces read-only through the client property before showing, and it still applies changes only when the customizer reports it is modified.

Other things to change: I need the JButton import. The "LBL_OK" key must exist in this package's bundle; I still need to check that and add it if it's missing, or the dialog will fail to open. A test should pin down three things. OK starts disabled when isDataValid or isValid is false. It becomes enabled after PROP_DATA_VALID fires (or any NTO property change) once the data is valid. And the helper returns true only for the button itself, with Cancel and window close both returning false.